When video encoding fails partway, the encoder leaks native resources. If setting up the codec or opening the output file throws, the already-created codec is never released. If ending the stream or draining throws, neither the codec nor the muxer is released. The encoder should always free the codec and the output file on failure, so that a later encode can still get a hardware codec.

The init block creates the codec with createEncoderByType and then calls configure, start and the MediaMuxer constructor. Any of those three can throw, for example because the format is unsupported or the video path cannot be written. When that happens the codec object escapes without release, and hardware codec instances are scarce. I'll wrap those three calls and release the codec before rethrowing. The muxer is the last call, so if it fails nothing else needs cleanup. finish() runs the EOS queue, the drain and codec.stop before either release, so an exception in any of them skips both releases. I'll move the release calls into a finally block and keep stop inside the try. muxer.stop stays guarded by track >= 0, because stopping a muxer that never started throws.

The caller needs a matching fix. In the activity's error path the queued finishing step is dropped, so finishEncoding has to be called there. Otherwise the started encoder is never finished. A test should force finish() to throw, for example by calling it twice or with a broken codec, and check that codec.release and muxer.release still run. It should also check that a failing muxer constructor releases the codec.